Tests that need runtime permissions each grant their own hand-picked list, such as camera plus read-external-storage or camera plus read-media-images. Real users starting the app grant what the manifest requests. Tests should match that, so they don't break when a screen asks for a permission the test didn't list.

Right now tests like changeCoverPicture, newPictureIsSavedWithTheProfile, sendingAPickedPhotoUploadsAndShowsIt and the location tests each call shadowOf(app).grantPermissions with specific Manifest constants. The lists drift. One test grants READ_EXTERNAL_STORAGE and another READ_MEDIA_IMAGES for the same kind of photo pick, so whether a flow gets past its permission check depends on which constants someone happened to type. I want one helper in AppTestSupport that reads requestedPermissions from the package's PackageInfo with GET_PERMISSIONS and grants all of them. That mirrors what the start command grants and stays current when the manifest changes.

getPackageInfo throws NameNotFoundException. For our own package that should never happen, so I'll rethrow it as an AssertionError rather than make callers handle it. Each call site then drops its now-unused Manifest import, and RuntimeEnvironment too where nothing else in the file needs it. The existing camera, gallery and location tests should still pass with the broader grant.